In Logger.logMemory, the local variables have misleading names. One called maxMemory actually holds the current total heap, and one called freeMemory holds the used amount. A comment has to explain the mismatch. Rename them so they say what they hold and readers aren't misled. The logged output must stay exactly the same.

Right now logMemory stores runtime.totalMemory() in a variable named maxMemory and stores totalMemory minus runtime.freeMemory() in one named freeMemory. A comment warns the reader about this. The names clash with Runtime's own maxMemory() and freeMemory(), which mean something else, so the comment is a patch over bad naming. I'll rename them to totalMemory and usedMemory and drop the comment, since the names now explain themselves.

I'm not switching to runtime.maxMemory(). That would change the "X of Y MB" figure the log prints, and I want behaviour unchanged. The megabyte formatting stays as it is: multiply by 100, shift right 20, divide by 100.0f. The comment explaining that stays too. Because this is purely a rename of locals, nothing outside the method depends on these names. A test could check that the debug line for a given tag still reads "<tag> memory <used> of <total> MB", with used no greater than total.